The analytics calls across the app's screens have drifted apart. Some build an event's parameters with `params`, some with `getBaseParams`, some with `getParams`, and they send it with either `track` or `sendEvent`. The government-business tab, login-related screens, the web view and the main activity each follow a different mix. I want one way to build an event's common parameters and one way to send it, used the same way everywhere. Failed requests should also reach the analytics SDK with their path and error code/message. All of this matters so tracking is consistent and actually arrives.

Right now every screen builds a map, adds "WT.es" for where the user is and "WT.ti" for what happened, and hands it to the helper. The names used for those two steps differ from file to file. The government-business fragment already uses `getParams`, but it sends through `track` in its scan, more, back-to-top, switch-user, banner, refresh and share handlers. `AboutActivity` and `ChangePwdActivity` build with `params`. `ResetPwdActivity` and `WebViewActivity` build with `getBaseParams`. `MainActivity` and `WebViewActivity` send with `sendEvent`. I still need to check which of these names actually resolve today. Either way, the call sites don't agree, so there is no single place that defines what an event is.

I'm settling on one builder, `getParams(Context)`, and one sender, `send(Map)`, and rewriting every call site to use them. The other option is to keep the old names as aliases that forward to the new ones. I'm not doing that, because it preserves the drift this work is meant to end. Next to these I'm adding a request-error report. It reuses `getParams`, puts the request path in "WT.es" and "error" in "WT.ti", adds "WT.err" as code:message from the `ApiException`, and goes through the same `send`. That way errors land in the same SDK stream as events. I'll still need to wire it into the request layer, which is one of the other files to touch.

There are a few edge cases. `getParams` returns a fresh `HashMap` on every call. That matters in the fragment's click switch, where one local `params` is reassigned between cases, and every caller mutates the map it gets back. The builder reads the version name through the application context cast to `Application`, so it only works with a context whose application context is the app's `Application`. The platform value is a constant "android" for now. Beyond the files named here, any other screen that uses the old names has to be renamed too, or it won't compile.

The test should run under Robolectric with the real application. It should send one ordinary event and one error report, then read what `AnalyticsManager` recorded. The first event must keep its "WT.ti" and carry "WT.pf" as "android". The second must have the path as "WT.es" and "500:server busy" as "WT.err", which pins both the common fields and the code:message format.